The request type behind estimates is called InvoiceDataHolder, and its accessors getIds() and getItems() do not say what they return. Code that builds, updates or syncs estimates reads as if it handled a generic invoice "holder". The same vague getters appear in the invoice and recurring request builders, where they return contact ids and line items. I want the estimate request type and these accessors to have names that say what they are, across the client API, services, sync code and tasks. The XML sent to the server must not change.

EstimateRequest implements CrudOperations parameterised on InvoiceDataHolder. Its create and update both end in buildEstimate. That method chains XmlParamWriter.addFields with data.getParams(), then addContactIds with data.getIds(), then addLines with data.getItems(), and each step writes to the builder the previous one returned. InvoiceRequest chains the same calls and ends with addGateways on the model. RecurringRequest calls addContactIds and addLines through the same getters. Nothing is broken here. The problem is naming: "InvoiceDataHolder" says nothing about estimates, and "ids" and "items" hide that these are contact ids and line items.

I'll rename the type to EstimateFields, which fits the naming of types like RecurringFields and ExpenseFields. I'll rename the accessors to getContactIds and getLines, and the setter to setLines. I could add aliases and keep the old names, but that leaves two vocabularies in one hierarchy. A plain rename is easier to follow. It is mechanical but touches many places. EstimateRequest, EstimateService and EstimateServiceImpl need updating, as do the EvviVelApi interface and EvviVelApiImpl's createEstimate and updateEstimate. EstimateUpdateTask's generic parameter changes too. So do the Android EntitySyncBase bound, which also calls setLines, and EstimateLinesSync's class literal. InvoiceRequest and RecurringRequest pick up the accessor renames, so ExtendedInvoiceData and RecurringFields probably inherit these getters. I still need to check which type declares them and whether anything else extends the old class.

The order of fields, contact ids and lines must stay exactly the same, so no output changes. Anything that finds getters by reflection needs a look, for example cursor mappers such as RelationalCursorMapper or a serialiser. For them a renamed property could quietly stop being filled in. A test should build an estimate with params, contact ids and lines, and assert that the create XML, and the update XML with estimate_id, have the same element order and content as before. A similar check belongs on the invoice and recurring builders and on the sync mapper filling lines.